Decoding a 3GPP2 SIP PDU that carries no bearer data, such as an acknowledgement, currently fails instead of yielding "no payload". Such PDUs should decode to null, like other payload-less messages, so callers do not crash on valid acks.

In Utils, after the message type check passes, the code logs env.bearerData through HexDump.toHexString and then hands it to BearerData.decode. An ack PDU has no bearer data parameter, so env.bearerData stays null. It probably fails first in the hex dump and, if it got that far, in the decode. That throws out of decodePayloadStrFrom3gpp2SipPdu rather than reporting that there is no payload. The existing tests already expect null for an ack without cause codes, so null is the established meaning of "nothing to decode" here.

I return null as soon as the bearer data is missing, before the log line, rather than catching an exception further down. That keeps real format errors distinct from a simply absent payload. The new test builds a message of type 2 with only a param 7 byte of 0x04, which probably stands for cause codes. It asserts a null result, which pins down the ack-with-cause-codes case that has no bearer data.